The generated-style binding class for the search result cell, and its sibling binding classes, still refer to the data binding library through single-letter names: a component type `f` and a helper `g` whose overloaded `a(...)` both supplies the default component and inflates layouts. It is unclear what these names point to, and they probably do not resolve against the published data binding API, so the module likely fails to build. The binding classes should use the library's documented public types and methods, while keeping every existing inflate and bind entry point working as before.

Right now `VwSearchCellBinding` imports `androidx.databinding.f` and `androidx.databinding.g`. It takes an `f` in its protected constructor and in the component-accepting `inflate` and `bind` overloads. It calls `g.a()` in two different ways. With no arguments it stands for the default binding component. With five arguments (inflater, layout id, parent, attach flag, component) it inflates `R.layout.vw_search_cell` and the result is cast to the binding type. What these single-letter names are is unclear. The code only makes sense if `f` is the library's `DataBindingComponent` and `g` is `DataBindingUtil`, with `a()` meaning `getDefaultComponent()` and `a(...)` meaning `inflate(...)`. Those are the names I will depend on.

I map each call by its arity. That matters because a single blanket rename of `g.a` would be wrong. The no-arg calls in the three default-component overloads become `DataBindingUtil.getDefaultComponent()`. The five-arg calls become `DataBindingUtil.inflate` with the same arguments in the same order, so the null-parent and no-attach case stays exactly as it is. Every parameter typed `f` becomes `DataBindingComponent`, and in the `inflate` and `bind` overloads it stays `@Nullable`, because callers may still pass null. The inherited `bind(component, view, layoutId)` call from `ViewDataBinding` already uses a real name, so it stays untouched. So do the view fields, the constructor's other parameters and `mBindingModel`.

I write the library types fully qualified instead of adding new imports. That matches how `VwCarrierItemBinding` already spells out `androidx.databinding.ViewDataBinding`, and it means each binding file only needs to lose its two stale imports, not trade them for others. Import-based short names would work just as well. The fully qualified form just keeps the edit uniform across many similar files and avoids any clash with a stray local `f` or `g`.

The same replacement has to go into every binding class that uses these names. That covers `VwGreenSellMyDeviceBinding`, `VwPdpUsk18Binding` and `VwCarrierItemBinding`, the last of which already qualified `androidx.databinding.f` and `androidx.databinding.g` inline. There are probably more, so I still need to search the whole module for any remaining `androidx.databinding.f` or `g.a` references. Generated `*BindingImpl` subclasses that call these protected constructors also need a look, to be sure they pass a `DataBindingComponent`. A test should check that the module compiles. It should also check that `VwSearchCellBinding.inflate(inflater)` and the parent/attach variant return a non-null binding of that type with `getRoot()` set. Finally, it should check that `bind(view)` on a view inflated from `vw_search_cell` returns the same kind of binding.